On the blood sugar tracker, tapping a point on the chart does not show that reading in the value card under the chart. The "tap to see" hint stays up. Tapping a point should show the card with the reading's value, unit, time and range, and hide the hint.

BloodSugarValueCoroutine already fills the card's fields for the selected reading. It converts the value to mmol/L when needed and writes tvNoRecordValue, the unit label in tvSelectedDate, and the formatted time in tvMinLabel. It never touches visibility, though, so cslValueDetail can stay hidden while tvTapToSee keeps showing. Other pieces also need work before this runs with the right reading. The chart listener needs a case for the sugar tracker kind that calls selectItem on the view model. LoadRecentSugars has to take the first five readings, because the list comes newest first, so that a point's index matches its index in sugarList.

I switch visibility inside this coroutine's Main block, next to the text updates. That way the card appears only once there is a reading to show, and the hint goes away at the same moment. I use fully qualified View constants so the file needs no new import. A test should insert readings, tap the second point (newest first), and check three things: tvNoRecordValue shows its value, tvAvgValue shows the matching range label, and cslValueDetail is VISIBLE.